The WebViewActivity companion is oddly tied to timing and data-callback interfaces it has no real reason to implement. It is also exposed through a misleadingly named alias, DEFAULT_TIMING. Callers should build the browser intent straight from the companion without going through unrelated interfaces, so the dependency graph stays honest and easier to follow.

Right now WebViewActivity.Companion implements TimingConfig and DataCallbacks, and its createIntent(Context, String, String) carries an @Override. That makes the companion satisfy some contract from those interfaces. A second static field, DEFAULT_TIMING, points at the same Companion instance. ProductActionListener reads DEFAULT_TIMING as a DataCallbacks and calls the static DataCallbacks.createIntent helper with it. CheckoutActions also reads DEFAULT_TIMING. None of this adds behaviour: the call still lands in the companion's own createIntent, which delegates with the flag set to false.

I will make Companion a plain final class, drop the @Override, delete DEFAULT_TIMING and remove the two now-unused imports. Every caller has to switch to WebViewActivity.Companion, and ProductActionListener has to call companion.createIntent directly, so ProductActionListener and CheckoutActions change too. Other users of DEFAULT_TIMING, TimingConfig or DataCallbacks.createIntent still need a look before the interfaces can be trimmed. A test should check that the add-to-cart click still starts WebViewActivity with the product name and URL extras.